The account section of the settings screen still reads as if the app were a music player. The import button and its confirmation dialog promise to register every audio file on the device into a shared library, and the logout dialog mentions resetting a library. What the import action actually does for users is copy this device's earlier records into their signed-in account. The labels and dialog texts should describe that. The re-open permissions button should keep asking for every permission again. This section should also be usable outside its own file, so other screens and tests can compose it directly.

Today ServerConnection is private. It collects the account email and the busy flag from IeumViewModel with collectAsStateWithLifecycle. It then offers refresh, import, permissions and logout buttons, all disabled while busy. The import and logout buttons open an AlertDialog first, and the permissions button composes AppPermissionsPrompt. Each dialog's onDismiss resets its local flag, so the prompt does not stay composed. The logic is sound; what is wrong is the wording. The import button, its dialog title and its body text talk about music and audio files going into a shared library. The comment above the button says the same. The logout text also refers to a library.

The cause is copy that describes a music library, and it misleads users about what vm.importLocal does. I want the import comment to say it copies this device's earlier records into the account. All the visible text in this composable should then agree with that.

For the text itself I have a choice. I could edit each inline Text lambda in place, or point the button contents and the dialog title and text at shared composable values held on `ComposableSingletons$IeumAppKt`. The names of those members, such as `lambda$1545765352`, are unclear, so their wording needs a look before relying on them. Other screens are moving to the same shared content, for example the person screen's chat and memory buttons. Following that keeps one place to check the copy. Where a lambda needs the row scope, I call the shared value with `this`. Where it doesn't, I pass it as the content argument.

AppPermissionsPrompt's parameters are changing elsewhere. The app content composable now passes onDismiss instead of onFinished. Here, the flag that re-asks for every permission is now called force. The permissions button should keep forcing the full prompt, so I pass force = true together with the existing onDismiss that clears the flag. ServerConnection also becomes internal, like IeumAppContent and PersonScreenContent, so it can be composed from outside the file. I should check that the file declaring the shared values and AppPermissionsPrompt actually matches these signatures.

Edge cases: every button must still be disabled while busy. Confirming a dialog must clear its flag before calling vm.importLocal or vm.disconnect, so a recomposition during the call cannot show the dialog again. Dismissing by tapping outside must go through onDismissRequest and not start any work. The refresh and logout buttons now take their content as a named argument, and their enabled conditions must stay exactly !busy.

A test should compose ServerConnection with a fake view model. It should check that all four buttons are disabled while busy. Confirming the import dialog should call importLocal exactly once and close the dialog, and cancelling should call nothing. Confirming logout should call disconnect once. Tapping the permissions button should compose the prompt with force set, and dismissing it should remove it. It should also assert that no visible text in this section mentions music or audio files, which pins down the corrected copy.